The subscription/lifetime upgrade screen, UpgradePro_SubInapp, wires its billing connection to a class named z02 that sits in the com.google.android.gms.internal.ads package, as if it belonged to the ads SDK. Its other helpers, the interstitial load callback and the two runnables that start the subscription and lifetime tasks, have names that give no clue which screen or product they serve. The listener should live in the app's own package, and every helper on this screen should have a name that says which product or step it handles.

Today UpgradePro_SubInapp builds its billing client and passes `new z02(this, upgradeProKey)` to `billingClient.f`, importing z02 from the ads internal package. For the back-navigation interstitial it uses InterstitialLoadCallback2. When product details arrive it posts InappStarter for the subscription fields and SubInappStarter for the lifetime fields. The names are the whole problem. "InappStarter" actually starts the subscription task, and "SubInappStarter" starts the one-time product task, so each reads close to the opposite of what it does.

I'm moving the connection listener into the app package as SubInappBillingConnectionListener. Its constructor still takes the activity and the product id. It queries "subs" and "inapp" products and owned purchases only when the result code is 0. It reuses the static query helper on UpgradeProBillingConnectionListener instead of keeping its own copy. The other three renames follow the pattern the sibling screens already use. The interstitial callback becomes SubInappInterstitialLoadCallback. The two runnables become SubInappSubscriptionStarter and SubInappLifetimeStarter, which match their doc comments. I'm renaming rather than inlining them as lambdas because SubInappBackCallback holds a typed reference to the interstitial callback. That reference has to follow the rename.

Nothing in the activity should behave differently. The constructor arguments and the call sites stay the same, and only the z02 import goes away; q10 is still imported. SubInappBackCallback's field and constructor type need updating. I should also search for any other references to the old names before deleting them. A test worth writing connects a stub billing client and checks the flow. A non-zero result code should trigger no queries. A zero code should issue both product queries and both owned-purchase queries. The subscription and lifetime starters should each run on the UI thread only along their own path.